The drawer/accounts tests never check what happens when a newer app version exists but is not mandatory. That case needs coverage: the user should see an update recommendation once, be able to dismiss it, and not be asked again on a later dashboard during the same run of the app.

The test class has helpers like signIn, dashboard and appVersions, and probably already covers the forced-update path. Nothing pins down the recommended path, though, so a regression that nags on every dashboard load, or that can't be dismissed, would go unnoticed. I'm adding a test that signs in as "lina", sets appVersions(143, 0) so the latest version is newer but not required, opens the dashboard and takes ShadowDialog.getLatestDialog(). It checks that the recommended_update_popup_message text reads "Please update the app.", clicks recommended_dismiss_popup_button, and asserts the dialog is no longer showing.

For the "once per run" behaviour, I load the dashboard a second time and assert the latest dialog is still the same instance. That shows no new prompt was created, which is simpler than counting dialogs. appVersions sets shared state, so I restore it to appVersions(142, 0) in a finally block; other tests then don't inherit the newer-version setting, even if an assertion fails partway through.